The estimated ship date formatter for cart items crashes whenever a display message contains the est-ship-date marker but the text after it isn't a date it can read. Such messages should simply be skipped. The earliest valid date from the other messages should still be found, instead of one malformed message taking down the cart.

Right now, in both loops of EstShipDateFormatter, every display message containing EST_SHIP_DATE has its text after the marker trimmed and passed to dateFormat.parse. SimpleDateFormat.parse throws ParseException when the leading text can't be parsed as a date. Nothing catches it, so a single bad message from the backend, or one with an empty remainder, probably propagates up and fails the whole formatting. Trailing text after a valid date is already tolerated, because parse reads only the leading date.

I'll wrap each parse in a try/catch for ParseException that yields null, and on null return@forEach so that message is skipped. The skip keeps a bad message from becoming earliestDate and from setting earliestEstShipDateMessage. Relying on the existing `date?.before` check alone would not be enough: when earliestDate is still null, a null date would be assigned along with its message. I'm catching only ParseException, not Exception, so other faults still surface. Both code paths need the same fix. Tests should cover these cases:
- an unparseable message mixed with valid ones still picks the earliest valid date
- a list with only bad messages gives no date instead of throwing
- equal dates still keep the first message seen